The settings account form code expects a plain button helper on AuthError's companion, like the existing primaryButton but without border or padding, and none exists. That unresolved reference blocks the project. It should resolve, and it should fail loudly if ever invoked.

Today AuthError's companion offers primaryButton, annotated @JvmStatic, which takes onClick, modifier, enabled, shape, colors, elevation, border, padding, content, composer, changed and defaults, and simply throws UnsupportedOperationException. The account form in the settings screen (SettingsScreenLambda) also calls a simpler button variant that has no border or padding parameters. Nothing answers that call, so the reference stays unresolved. Other settings helpers are being given refusing entry points in the same way, since no live file builds that lambda.

I add a sibling next to primaryButton with the same leading parameters minus border and padding. It is also @JvmStatic so Java-style callers reach it directly, and it also throws UnsupportedOperationException. I'm not writing a real Compose button. That would take design work for a path nothing exercises, and silently doing nothing would hide an unexpected call. A test should check that the method resolves statically and that calling it raises UnsupportedOperationException.